The voice-room hands-raised dialog no longer matches the code around it, so the module fails to build. The generated binding classes for the hand-raise layout and its list row use field names that differ from the view ids in the layouts. The dialog mixes old and new names. It also still reads the dialog's view binding as nullable and calls the view model's role checks as methods, while the base dialog and view model have moved on. I want the dialog to compile again and to look and behave exactly as before.

Today ChatroomHandsDialog reaches its views through getBinding(), which is nullable, so every access is chained with safe calls. It asks the view model about the user's role through isOwner(), isAdmin() and isSitDown(). The names it uses are a mix. In the list row it already uses ivAudienceAvatar and mtAudienceAction, but it still uses audienceIndex and audienceUsername. In the main layout it uses list, handUp and tvRemoveAll next to handsNumText. The generated VoiceItemHandsRaisedBinding declares audienceAvatar, audienceAction, audienceMoneyLevel, audienceUsername and audienceIndex, yet its lookups use R.id.ivAudienceAvatar, R.id.mtAudienceAction, R.id.tvAudienceIndex and so on. VoiceRoomHandLayoutBinding likewise uses handUpButton, handList, handsNumText, removeAllText and titleText. Neither set of names fully matches the call sites, so the build breaks.

The root cause is that the binding field names drifted away from the layout ids. I am renaming the binding fields to the id-derived names: ivAudienceAvatar, mtAudienceAction, mtAudienceMoneyLevel, mtAudienceUsername and tvAudienceIndex in the row, and handUp, list, llSecondTitle, tvHandsNum, tvRemoveAll and tvTitle in the layout. View binding derives field names from ids, so the ids are the source of truth. Renaming the ids to fit the old field names would instead ripple into every other layout reference. In the dialog, the row index and username move to tvAudienceIndex and mtAudienceUsername, and the count label moves to tvHandsNum.

The same pass covers the base dialog and view model APIs. ViewBindingBaseSheetDialog now exposes a non-null binding property, so getBinding()?. becomes binding. The view model's isOwner, isAdmin and isSitDown are now properties, so the call parentheses go. RoomNoticeSheetDialog and VoiceRoomSettingDialog need the same treatment, including isEnteredAndJoined. The DefaultDecoration calls in the settings dialog also move to setColor and includeVisible. Some safe calls on binding, such as binding.list?. and binding.root?.let, still type-check against a non-null receiver. At worst they produce redundancy warnings, so I can leave them for now. The comment in VoiceRoomSettingDialog.initView that says the setup is skipped without a binding will no longer be true, and I need to reword or drop it.

Behaviour should stay the same:
- The row index is still modelPosition + 1.
- The approve button still appears only for the owner or an admin, with the 2000 ms interval listener.
- handUp is hidden for the owner.
- The hand-up button still shows cancel when the user is already in the list, and is disabled when they are already seated.
- The count still reads "N人".
- The remove-all button is still visible only to the owner when the list is non-empty.
- setEmptyVisible still swaps the two views between INVISIBLE and VISIBLE.

The one real semantic shift is the loss of the null guard. Before, a late callback after the view was gone silently did nothing. Now it depends on how the base class's binding property behaves once the view is destroyed. The settings dialog observes with viewLifecycleOwner, so it is covered. I still need to check which lifecycle owner drives the hands dialog's list observer, and whether binding can be touched after onDestroyView.

Other generated bindings and any remaining callers of the old field names or the old isOwner()-style methods probably need a project-wide search. For verification, the main check is that the module compiles. Beyond that, a UI test should pin four things: the 1-based index and nickname in the rows, the approve button's visibility by role, the count text, and the handUp and remove-all visibility for owners versus audience members on both empty and non-empty lists.